The remote config manager is moving from property-style reads to explicit accessor functions, and the widget repository still reads its endpoint templates (article, author, author vita, comments, top stories, my comments, newsticker, scoreboard, section, startpage, top news, topic, topic names, search, opinion) the old way, so it no longer fits the manager's API. The repository should read every endpoint through the manager's accessor functions and behave exactly as before. Each endpoint must still be read at request time, expanded with the same parameters, and passed to the same API call, so switching remote config values keeps working without a restart.

Right now every load method in WidgetRepository reads its endpoint from remoteConfig as a property. The method either passes it straight to arnoldApiService as the url, as loadTopStories, loadWidgetsWithLimit, loadConfigured, loadHome, loadTopics and search do, or first runs it through EndpointBuilder.expandEndpoint with one named parameter. For loadCommentsDetails and loadMyComments it runs it through with no parameter at all, so the template comes back unchanged. Each read happens inside the suspend function at call time. The repository caches nothing, so a changed remote config value is picked up on the next request.

The need comes from RemoteConfigManager. Its values are becoming accessor functions, and every consumer has to follow. I can see the same move elsewhere. PageViewEnricher reads getStartpageEndpoint(), getTopNewsEndpoint(), getNotificationsMax() and the rest. AuthorDetailsLoader calls getAuthorDetailsPush(). BundesligaDetailsLoader and PushTopicsLoader call getPushSettingsBundesligaKey() and getPushSettingsKey(). Those last two show the new names are not always a mechanical "get" plus the old property name. For each endpoint here I need to check the exact accessor name on the manager rather than assume it.

I could keep property syntax in the repository with extension properties on RemoteConfigManager, or with a small adapter that re-exposes the old names. That would keep this file untouched, but it would mean a second naming layer to maintain, and it would hide that each access is a live read. Calling the accessors directly is the smallest honest change. The repository stays a thin mapping from config to API call, and it matches how the other consumers of the manager are moving.

The behaviour must not shift. Each expandEndpoint call keeps its parameter pair: "articleId", "authorId", "competitionId", "sectionId", "topicId", and "articleId" again for voteArticle. The two parameterless expansions stay parameterless, along with their comments about placeholders being sent literally and the REQUIRED auth default. loadAuthorTeaser still goes through loadEndpoint. The doc comment there about the missing AuthType tag stays true. loadTopStories reads the live TV and videos endpoint even though the method name suggests otherwise. It is easy to "fix" that by accident, so I keep the same source. The accessors should also be called at the same point as the property reads, inside each function, and their results must not be hoisted into fields.

Beyond this file, other callers of the old properties probably exist and need the same treatment. Test doubles of RemoteConfigManager almost certainly stub the properties today. Those stubs need to move to the accessor functions, or the repository tests will fail to compile or return defaults. PageViewEnricher also switches to setter calls on the page view and to subscriptionsFlow on the push topic repository. PushTopicsLoader.getPushTopics now takes subscribedIds, so its callers need a look too. That work is separate from this repository, but it lands together.

A test should pin down that each repository method sends the right config value to the right API method. For the parameterised methods, the stubbed template holding the named placeholder should arrive expanded with the given id. loadCommentsDetails and loadMyComments should pass the template through as is. loadTopStories should use the live TV and videos endpoint. A second check should change the stubbed return value between two calls and confirm the second request uses the new value, which guards the read-at-call-time behaviour.